The enum `abg` (with constants like NNAPI and GPU) stores its value map in a field called `d` and its wire number in one called `e`. Those names are opaque. The fields should get descriptive names matching the other protobuf-style enums being cleaned up, so the code reads clearly. Behavior must not change.

Right now `abg` keeps a static `xr<abg>` built from `new abf()` in `d`. Each constant keeps its integer in `e`. The constructor assigns `e`, `a()` returns it, and `toString()` prints it after "number=". The names say nothing about their roles. Sibling enums such as `cd`, `uz`, `uv`, `va` and `vi` get the same treatment: the map becomes `internalValueMap` and the integer becomes `number`. I'll use those exact names so all these enums read the same way. I'm renaming rather than adding comments or accessors because the constructor parameter is already called `number`, and the conventional names make the intent obvious.

Both fields are private, so nothing outside the enum can reference them. Inside `abg`, every use has to be updated: the constructor, `a()`, `toString()`, and probably `a(int)` and `b()`, which likely read the map and need checking. After the rename the constructor must assign `this.number`, so the parameter doesn't shadow the field into a no-op. A test should check that `a()` still returns 1 for NNAPI and 2 for GPU, and that `toString()` still contains " number=" followed by the right value.